The view-binding classes, starting with the exit dialog binding, wrap every findViewById lookup in an explicit cast to the field's view type, even though the generic return type already infers it. The casts add noise and trigger redundant-cast warnings. Remove them so the bind code is cleaner, without changing behavior.

In DialogExitBinding's bind method, each lookup inside the missingId block, for btn_no, btn_rate, btn_yes, tv_message and tv_title, is written as an explicit cast such as (Button) rootView.findViewById(id). Since findViewById is generic, the target type is inferred from the declared local, so the cast is redundant. I drop it and keep the declared types and the null checks that break to missingId. The order of lookups stays the same, so the first missing id is still the one reported.

Behavior should not change. The unchecked generic still inserts a cast at assignment, so a mismatched view type still throws ClassCastException. Any comment that speaks of "the cast" may need rewording. The same cleanup applies across the other binding classes, such as DialogFinishAlertBinding, ActivitySplashHomeBinding and CustomDialogBinding. A test should confirm binding still succeeds on a valid layout and still reports the missing id when one view is absent.